The time wheel layout has its three wheels set up as day, hour and minute, but the picker should select hours, minutes and seconds. The binding for that layout should expose the three wheels under names that match that, so calling code reads and sets the right unit.

Today `WheelTimeBinding` holds three `WheelTimeView` fields: `wtvDay`, `wtvHour` and `wtvMinute`. The constructor assigns them in that order. The binding's field names mirror the view ids in the layout, so they also fix what calling code can reach. If the wheels are to stand for hour, minutes and second, then `wtvDay` in slot one is misleading, and so is everything after it. I'll rename the three fields to `hour`, `mins` and `second`, keep the constructor order the same, and assign each field from the matching parameter. `mins` is a slightly odd name next to `hour` and `second`, but it has to match whatever id the layout uses.

This only holds together if the layout's ids change to the same three names in the same order. Every caller that touches `wtvDay`, `wtvHour` or `wtvMinute` must move to the new fields. Those callers probably also set adapters, ranges and listeners per wheel, and the old day range surely does not suit hours. So the ranges and their meanings need a look at each call site, not just the renames. A test should inflate the binding and check that `hour`, `mins` and `second` are non-null, are distinct views, and that each one's current item reads back as an index into its adapter.